Tapping the confirm or decline actions on a transference notification row crashes. The click handler casts the host's textWatcher to ShopkeeperTransferFragment, but the comment above it says the host holds a HavaleNotificationListFragment. Any other object throws a ClassCastException out of onClick. The buttons should reach the havale notification list fragment and work.

In both the action branch and the default branch of TransferenceClickListener.onClick, the holder's host.textWatcher is cast to ShopkeeperTransferFragment. It then reads notification.id and the adapter position from c(). The comment says textWatcher must hold a HavaleNotificationListFragment, and that the cast sits outside the try. So when the host is wired from the havale notification list, the cast throws before the null check can help. The sibling listeners, HavaleDialogClickListener and HavaleDeclineClickListener, already take a HavaleNotificationListFragment. That points to this listener being the odd one out.

I keep the local variable names and change only the cast type in both branches. I could guard with instanceof, but that would silently drop taps. The comment states the contract, so the cast should just match it. I still need to check that the methods called later in each branch exist on HavaleNotificationListFragment with the same signatures. If not, those call sites need adjusting. A test should give the holder a host whose textWatcher is a HavaleNotificationListFragment and confirm that both branches run without throwing.